The instant penalties screen has no test for a month that carries no penalties. A partner with a clean month should see a full score of 100 rated "Good". That outcome needs to be pinned down so a regression in the empty case does not slip through.

The existing InstantEarningsTest cases drive the app against a stub server. The fourth partner in its state carries an instant_penalties array, and those cases probably only exercise months that have penalties. The no-penalty case is the one most likely to break quietly. An empty list could render a blank screen, a zero, or a wrong label instead of the full score.

I'll add a test that clears that partner's penalties before launch. It removes the first element twice, which assumes the seed holds exactly two entries, so the seed still needs a check. I would rather empty the stub state than add a new fixture. The test then follows the file's usual setup, readyForInstantWork and pastFirstStart, and launches MainActivity. It opens "Instant penalties" from the profile and waits for both "100.0" and "Good". Checking both values guards the score and its rating at the same time.